Setting the theme variable through the generic data binding entry point has no effect on FormBinding2. It is ignored, so a caller or an enclosing layout that passes the theme by variable id never gets a themed form. Assigning the variable generically should apply the theme, as the typed setter already does.

FormBinding2 has a typed setter, setViewModel(ThemeModel), but nothing routes a generic setVariable call by id to it. Anything that binds by BR id, such as an include passing the theme down or a generic adapter, therefore drops the value, and the form keeps its default colours. The same gap probably exists in the sibling bindings, such as LicenceBinding, ColorItemBinding, IconTextBindingImpl, IconLabelBinding and ButtonBarBinding. Each needs its own override that maps its BR ids onto whatever its typed setter is called.

I'll override setVariable so that BR.theme casts the value to ThemeModel and calls setViewModel, returns true when it handles the id, and returns false for any other id so the framework knows the variable is not handled here. This requires importing cu.jaco.datamax.BR. A test should check that setVariable(BR.theme, model) returns true and leaves the binding using the same theme as calling setViewModel directly, and that an unknown id returns false.